Screens hand data to each other by serialising objects to JSON in intent extras. They do this through a project-specific JsonParser helper. We want to drop that in-house helper and serialise these extras with the standard Gson library, so that what screens send and receive keeps matching.

In this class, the management fee row's click handler builds an Intent with propertyId, isSiteAutopay, isAutopay and a "statementJson" extra. It produces that extra with new JsonParser().toJson(mgtFeeBalanceJson). The receiving screen, StatementSummary, reads the same key back into MgtFeeBalanceJson. Both sides have to use the same serialiser, or field names and shapes could stop matching. So I'm switching the sender and the receiver to Gson together. Other senders and receivers are moving too, such as the activity booking screens, the food order lists and the Firebase service. In ClubFoodOrderMyOrder, TypeHolder gives way to Gson's TypeToken.

Here the change is only the import plus the one toJson call. No other use of JsonParser should remain in this file, but I still need to check that nothing else references it. The extra key stays "statementJson". A test should round-trip a MgtFeeBalanceJson through the extra and check that propertyId and the autopay flags come back intact.